The presence enum that chat, settings and other screens switch on has been renamed in the protocol layer. The compose presence switch tables still refer to the old enum type, so they no longer line up with what the rest of the app uses. Make these tables use the current presence enum, keeping the same case numbers for online, idle and do-not-disturb.

PresenceSwitchMaps builds a static int array sized from the presence enum's values(). In it, PRESENCE_STATUS_ONLINE, PRESENCE_STATUS_IDLE and PRESENCE_STATUS_DND map to cases 1, 2 and 3. Every other slot stays 0. Each assignment is wrapped in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0 instead of breaking class initialization. The table is typed against app.proto.PresenceStatus, but the enum now lives as app.proto.PresenceInfo. Related code in EnumSwitchMaps, PresenceStatusMapping and two Kotlin files is moving to PresenceInfo at the same time, and the Kotlin files use an import alias.

An alias isn't possible in Java, so I change the import and each reference to PresenceInfo directly. The case numbers, the per-constant try/catch and the field name $SwitchMap$nf$PresenceStatus stay as they are. That name is unclear but callers probably read it, so renaming it would widen the change. A test should check that online, idle and DND map to 1, 2 and 3, and that an unlisted status such as invisible maps to 0. Any remaining references to PresenceStatus elsewhere still need a look.